The provisioning controller keeps the current logged-in user and the last provisioning result as fields on the controller. Because one controller instance probably serves every request, concurrent users can overwrite each other's values mid-request. Each request should work only with its own user and result, and behaviour for a single request should stay the same.

Right now ProvisionController has two fields, user and result. Both the page-display handler and getProvisionCode assign user from UserUtil.getCurrentUser() and then read it back to decide whether the visitor is logged in and whether the entered name matches the logged-in username. requestCode writes result from sc.provisionCode(username) and returns it. Spring controllers are singletons by default, so these fields are probably shared across threads. Between the assignment and the read, another request can replace the value, and the wrong user ends up in the name check. Neither value is needed after the method returns, so local variables fix the problem without synchronization or request scoping. Those options would add cost and keep the odd design. The comment that explains result's meaning moves next to the local. secureProvision and sc stay as fields because they are configuration and an injected collaborator, not per-request state.

ChangeController, SynctokenController, TelephonyController and UpdateUserAttributeController use the same pattern with user, result, sessionId, currentMobileNumber and testMessage, so I'm making the same change in each. A test should check that requestCode returns exactly what provisionCode returns. It should also check that the secured path compares the submitted name against the user fetched in that same call, including when that user is null.